The call action sheet's code is misleading. Its factory argument is named as if it were a colour, but callers pass the record's list position. The incoming-call check also relies on a bare number plus a comment. Both should read clearly without changing behaviour.

Callers such as PlayRecordFragment build the sheet with CallActionSheet.newInstance(call.getId(), call.getListPosition()), yet the parameter is called color. Anyone reading the sheet would think it carries a colour. I'll rename the parameter to listPosition. I'm leaving the bundle key "extra_color" as it is, because whatever reads the arguments probably uses that key. Changing it would mean finding and updating every reader, and the goal here is a pure rename. The key name still needs a look later.

The type check compares record.getType() to 1 and uses a comment to explain that this means incoming. I'll compare against a named CallRecord.TYPE_INCOMING instead and drop the comment. CallRecord must define that constant with value 1, so I need to confirm or add it. Every other type still falls through to the outgoing icon. A test should check that an incoming record shows the incoming icon and any other type shows the outgoing one. It should also check that newInstance puts the call id and position into the arguments under the same keys as today.